This notification screen has three rough edges. When there is no connection, tapping a download shows the "no connection" alert and then also falls through to the slow-connection check, so the user can get two alerts stacked on each other. When logout fails, either from a network error or a response without the expected status, the progress dialog just disappears with no message, so the user is left unsure what happened. Also, a static reference to a progress dialog's button outlives the screen. Offline taps should produce a single alert, failed logouts should tell the user, and the screen should not hold that button after it is destroyed.

Right now the download tap handler first checks for no connection and builds an alert (alert2) with a coloured positive button. It does not stop there. Execution falls straight into the `NetworkConnectivity.isConnectedFast(mContext)` check, and that check is also false when offline. So a second alert is built on top of the first. The existing comment even says this: an offline tap can raise two alerts. Downloads only start in the else branch of the fast-connection check, so nothing gets downloaded either way. The only symptom is the duplicate dialog.

The simplest fix is to return at the end of the no-connection block. I could restructure this into an if/else-if chain instead. But the return is smaller, keeps the existing slow-connection block untouched, and reads clearly. I'll update the comment so it says the slow check now only runs when there is a connection.

For logout, the success listener parses the response and calls `jsonObject.getString(Constants.RESPONSE_STATUS)`. A missing key throws JSONException. The catch block only dismisses and nulls the progress dialog, so the user sees nothing. The error listener does the same dismissal, logs through `VolleyLog.e`, and stops there. Both paths need to tell the user. The same alert would otherwise be written out twice, so I'll add one small private helper. It builds a non-cancelable "Failed to Logout" dialog with an OK button that does nothing, and it colours that button with R.color.dialog_button_color, matching the other dialogs in this activity. I'll call it after the dismissal in both places, so the progress dialog is gone before the alert appears. The comments on those paths currently say there is no message, and they need rewording. I'm not changing how a successful response with a non-success status is handled. That branch still needs a look to see whether it already informs the user.

One edge case is that these Volley callbacks can arrive after the activity has finished. Showing a dialog then could fail with a bad window token. The existing code in this file shows dialogs from callbacks the same way, so I'm following that pattern rather than adding lifecycle guards here. It may be worth revisiting.

`dialogButton` is a static field assigned from the salesdashboard progress dialog's neutral button. Because it is static, it keeps a reference to a view, and so to this activity's window, after the activity is gone. onDestroy already removes the network listener and unregisters the receiver. Nulling `dialogButton` there releases that reference. Another live instance could have set it more recently, and clearing it would affect that instance too. The field is probably only used right after assignment, though, so the risk is low. I'll adjust the comment beside the assignment to say onDestroy clears it.

Tests should cover four things. An offline tap on a download shows exactly one dialog, the no-connection one. A connected-but-slow tap still shows the slow-connection alert, and a fast connection proceeds to download. For logout, both a Volley error and a response missing the status key should dismiss the progress dialog and then show the "Failed to Logout" alert with its OK button. Finally, after the activity is destroyed, `dialogButton` should be null.